In the crop-boosting branch of the mod's run loop, the local that holds the player's held item is named `itemstack1`. No other `itemstack` sits beside it in that block, so the numeric suffix hints at a second stack that does not exist and makes the bone-meal logic harder to read. The block should read clearly, with behaviour left exactly as it is.

When the block above the target is a crop whose metadata is not 7, the code takes the current item with `func_70448_g()`. It skips the spot unless that item has the `Item.field_77756_aW` id with damage 15, `field_71476_x` is non-null, and `func_78760_a` succeeds on the crop. After that it swings the arm and clears the hotbar slot at `field_70461_c` once the stack size `field_77994_a` reaches zero or below. Inside this block the local is only ever `itemstack1`, and the suffix suggests a sibling that isn't there.

I'm renaming it to `itemstack` at every use: the declaration, the null, id, damage and use checks, and the stack-size test. This is a rename only. The conditions, the `continue`, the swing and the slot clearing stay the same. I still need to check that no other `itemstack` is in scope at that point, since a name clash would break compilation. A test should confirm that bone-meal use and slot clearing behave exactly as before.